Saving the "sec" and "R_sec" settings through getWSSecSaveWeb always answers "ok", even when the store fails. The caller then believes the save worked, and the cached model may keep the unsaved values. A failed store should leave the cache unchanged and report the failure.

Right now getWSSecSaveWeb takes the CCModel from CCCache, parses its properties, replaces "sec" and "R_sec" with the values from config, and calls store inside a try. The catch only prints the stack trace, and "ok" comes back regardless. The model is the cached instance, and its properties are probably set to the merged JSON before store runs. So after a failure, the cache probably holds values that never reached storage, and the caller gets no sign that anything went wrong.

I keep the original properties string before parsing. In the catch, I put it back with setProperties and then rethrow as a RuntimeException so the web layer sees the error. I keep the printStackTrace. I leave the method signature alone, so callers that expect a String still work. The doc comment needs updating to describe the new behaviour. A test should make store throw and then check two things: the exception propagates, and the cached model's properties equal the value from before the call. A second case should confirm that a successful store still returns "ok".